The one-second countdown helper class `e` is hard to read and maintain. Its fields are single letters (`a`, `b`, `c`, `d`, `e_3`) that say nothing about what they hold. The listener interface callers must implement has an unclear suffixed name, `e.a_2`. Anyone checking the tick, finish-once or stop/restart logic first has to work out which letter is the handler, which is the remaining time and which flags mean running or finished. I want the state to have descriptive names and the listener to be referenced as `e.a`, with the countdown behaving exactly as it does today.

Today the class keeps a `Handler` in `a`, the listener in `b`, the remaining seconds in `c`, a running flag in `d` and a finished flag in `e_3`. `a()` starts the countdown. If no time is left and the finish callback has not fired, it fires it once. It returns false if time is up or the countdown is already running. Otherwise it marks itself running, reports the current value and posts a `Runnable` that decrements, reports, fires finish at zero and reposts every 1000 ms. The stop method clears the flag and removes pending callbacks. The logic is fine. The problem is that every line has to be decoded against those letters. The field `a` also sits next to the interface, which probably explains the `_2` suffix on the type.

I'll rename the fields to `handler`, `listener`, `seconds`, `running` and `finished`, and rename the interface to `a`. With the field no longer called `a`, the short type name reads cleanly. I'm keeping the public method names `a()` through `e()` and the listener's `a()` / `a(int)` methods as they are. Other code probably calls them, and the goal is readability inside the class, not an API reshuffle. The constructor parameters are already named `seconds`, `listener` and `handler`, so the assignments need the `this.` qualifier to avoid self-assignment. Inside the anonymous `Runnable`, the bare names resolve to the outer fields, which is what I want. The comments that mention `e_3` and the `{@link a_2}` in the class doc have to follow the rename.

Behaviour must not move. The finish callback still fires only once, guarded by `finished`. At zero, `running` drops to false, so the repost that follows exits on its next run. A stop followed by a start within the same second still leaves a single loop, because pending callbacks are removed. I'll re-read each condition after renaming, especially `seconds <= 0` in `d()` and the `seconds == 0 && !finished` check, to make sure nothing was swapped.

Every implementer of the listener has to switch from `e.a_2` to `e.a`. The existing test `theCountdownTicksEachSecondFinishesOnceAndResumesAfterAStop` needs that update. Other implementers elsewhere in the project still need a look. That test should keep pinning the tick sequence, a single finish call, and resuming correctly after a stop. If it passes with only the type reference changed, the rename is behaviour-neutral.